When the game reaches game over, level complete or game won, the game canvas stops drawing the per-level scene elements, such as the clouds for level 1, and the frame looks incomplete. The level's scene should keep being drawn in those states. The string building in this class is also verbose and should be simplified without changing any output.

In the paint path, after the branch that calls drawMessage and returns, there is a guard. It returns early whenever state.gameOver, state.levelComplete or state.gameWon is set, and otherwise sets a bold medium system font before the switch on state.level. Because of that guard, the level-specific drawing, for example the loop over badalXs in case 1, is skipped in every end-of-level state. I am dropping the guard so the switch always runs in those states. I am dropping the setFont call with it. I still need to check that no text drawn later in that path relied on this font, and that the switch cases behave sensibly when the level has ended.

The rest is cleanup with identical output. The StringBuffer chain for the star image paths becomes plain concatenation that yields the same "/star/N.png" names. The score in the HUD uses String.valueOf. A test should check that the level scene still renders after game over and after level completion, and that the star images and score text are unchanged.